Tests that share a JVM leak state from one to the next. The support library's FileProvider keeps the storage roots it resolved in an earlier test, so a later test that shares or attaches files can resolve against a stale external-storage directory. Each test should start from fresh FileProvider state.

The test server's reset step already clears one piece of static state. It nulls `Utils.progressDialog` by reflection, because that dialog outlives the last test's window. FileProvider has the same kind of problem. It caches the path strategies it builds per authority in a static map, `sCache`. Those roots point at whatever external storage the previous test's environment set up. When the next test gets a fresh storage directory, URIs built or resolved through the provider probably still map to the old root, and fail or point somewhere else.

There is no public API to reset that cache. So I'll do it the same way as the dialog: reflect into `FileProvider.sCache` and clear the map rather than replacing it, which avoids touching the final field itself. The import and the comment above the reset need updating to mention both statics. A test should attach or share a file in two consecutive tests and check that the second resolves under its own storage root.